The zoomable photo in the real-estate image gallery swallows every drag, even when it is not zoomed. Because the image sits inside a pager, a user looking at a fitted, unzoomed photo cannot swipe sideways to reach the next one. Pinch-to-zoom between one and five times and panning while zoomed should keep working as they do. At the fitted size, a horizontal drag should go to the pager so the user can move through the photos normally.

Right now ZoomableImage attaches a pointerInput keyed on imageUrl and runs detectTransformGestures. That callback clamps scale between MIN_ZOOM and MAX_ZOOM and resets offset to Offset.Zero whenever scale is back at MIN_ZOOM. The trouble is that detectTransformGestures consumes pointer changes for pan as well as zoom, whatever the scale. A one-finger drag on an unzoomed image therefore never reaches the pager around it. The reset to zero keeps the image centred, but the gesture is used up anyway.

I plan to switch to the transformable modifier with a rememberTransformableState. Its canPan lambda lets me refuse panning while scale is still at MIN_ZOOM. I'd rather do that than add my own consume logic inside pointerInput, because this kind of conditional panning is exactly what canPan is for. The state lambda keeps the same maths as before: it multiplies by zoomChange, clamps, and adds panChange only when zoomed. The pointerInput and detectTransformGestures imports then go away.

There are some edge cases. When a pinch shrinks the image back to MIN_ZOOM, offset must still snap to zero. Once scale is exactly MIN_ZOOM, canPan reads the current scale, so later drags pass through. The pinch itself still has to work from the unzoomed state. scale and offset are still remembered per imageUrl, so a new image starts fitted. The KDoc should say that an unzoomed drag is left to the pager.

A test should check four things. A horizontal swipe on an unzoomed image should change the pager page. A pinch should zoom and clamp at MAX_ZOOM. A drag while zoomed should pan without paging. Zooming back out should re-centre the image.